The Wi-Fi state classes, starting with the disconnecting state, no longer match the connection state machine they drive. They still reach for the old result-listener field on the machine, and they override getName2 as if the base declared it. Bring them back in line so they build, and so results keep reaching the machine's listener.

Today WifiDisconnectingState, on the cancel-connect-done event, moves the machine to state 7 and hands the response to this.machine.resultListener. It also carries @Override on getName2. The shared machine API is being settled on a single field named listener, and most of the WFD states are already using machine.listener. Keeping resultListener here would leave the Wi-Fi states as the one odd caller and would probably fail to compile. I drop @Override rather than adding getName2 to WifiState, because that is probably not declared in the base anymore. This needs a quick look, but the method itself stays and still returns the simple class name.

Behaviour must not change. The transition to 7 still comes before the result is delivered, and unhandled messages still log the warning and return false. WifiInitializingState and WifiMainState need the same two edits. A test should check that the cancel-done event leaves the machine in state 7 and that the listener gets exactly one response built from that message.